The event list fragments use two inconsistent helpers. The class that replays the list's layout animation is registered on the adapter as a data observer, yet its name makes it sound like something the fragment runs by hand. Binding a stream's lifetime to the view lifecycle also needs a different helper depending on whether the stream is a Flowable or an Observable. Both make the fragment code harder to read and to extend, especially as new home-tab screens are added. I want the animation helper named for the role it plays, and one dispose call that works for every stream type.

Right now HoldingEventListFragment builds a LayoutAnimationRunner around binding.recyclerView and passes it to adapter.registerAdapterDataObserver. The comment explains that each new view registers one and onDestroyView unregisters it. So the object is an adapter data observer in every way except its name. EventFragment does the same with binding.list. I am renaming the class to reflect that it observes adapter changes. That rename reaches the import, the lateinit field type and the constructor call in each fragment that uses it. The field can keep its name, layoutAnimationRunner, so the register and unregister sites stay as they are.

The second problem is disposeFlowableOnDestroy. selectionSubject is throttled with throttleFirst(1, TimeUnit.SECONDS) and then bound to viewLifecycleOwner through that Flowable-specific helper. VersusListFragment does the same on observeSelection(). I would rather callers not have to pick a helper by stream type. The plan is for disposeOnDestroy to accept a Flowable as well, probably as an overload in the utility file, and I still need to confirm that it resolves for Flowable receivers. Once it does, the Flowable variant's import goes away here and in VersusListFragment. disposeSingleOnDestroy stays, since this fragment still imports and uses it. The new home fragments already import only disposeOnDestroy and disposeSingleOnDestroy, which matches this direction. Separately, VersusListFragment moves from presenter.presenters to presenter.statuses, so that rename needs a look wherever the view-model type is defined.

Behaviour should not change. A test should check that taps are still throttled to the first one per second, that the subscription is disposed when the view is destroyed, and that the layout animation still replays on adapter changes with exactly one observer per adapter.